The seek-timeline touch modules each name their touch entry point differently. One uses getTrackTouchType, another onTouch, another intercept, another getTouchType. They also refer to the module's view by different field names. This makes the touch dispatch hard to follow and hard to change in one place. The main-track toucher should follow the same shared naming as its sibling modules, and it should keep exactly the same behaviour. That covers the add-video area, the ending slot, the template beginning slot, and the early null return when there is no empty slot.

MainToucher overrides getTrackTouchType. On a down event it hit-tests three rectangles against the touch point plus the view's scroll offset. The first is emptyClickRect, used when key frames are enabled and the main track is empty. The second is the drawer's ending rect, used when the divider is enabled. The third is beginningClickRect. The scroll offset comes from a field called view. Other modules are being aligned at the same time. ScrollerToucher, SelectorToucher and ToolToucher move to handleTouch, and SelectorToucher reads the view as seekView, which ScrollerToucher already uses for its own view.

For this file I rename the override to getTouchType and read scroll offsets from seekView instead of view. Why getTouchType here rather than handleTouch? The track-based TrackToucher parent probably declares that name for its subclasses, while the BaseSeekModule-based modules use handleTouch. I still need to check the parent's abstract signature so the override annotation compiles. I also need to check that seekView is the field the base class exposes now.

The logic must stay unchanged. The early null return still applies when there are clips, an ending, and templates off. The order of the checks stays the same. The ending slot still arms a click only while no ending exists. A null beginningClickRect still returns null.

Callers of the old method name need a look. A test should tap each of the three rectangles with a nonzero scroll offset and assert the resulting clickObj. A tap should still register correctly after scrolling.